Several service implementations write classes out by their full package path inside method bodies and field declarations instead of importing them. In the park channel service, getChannelList spells out the API channel item type in full three times. This makes the code noisy and inconsistent with the rest of the file. Tidy these references so they read like ordinary imported types, with no change in behaviour.

In ParkChannelServiceImpl, getChannelList builds a list of API channel items from the paged ParkChannelItem results. It maps id, name, master device and state, turning a null state into an empty string. The return type, the list declaration and the constructor call all name com.quanetia.zkbiosecurity.park.api.vo.ParkApiChannelItem in full. Nothing in the logic needs the full name. I only have to be sure no other ParkApiChannelItem is already imported or declared in this file. The ParkChannelItem used in the loop is a different simple name, so there is no clash. I'll add a single import and use the short name in all three places, leaving the mapping alone.

The same cleanup applies across the other services that inline java.util.Collections, Collectors, I18nUtil and DAO or service types. Each of those needs a matching import, and I need to check that it does not collide with an existing one. The method signature is the same type, so the ParkChannelService interface should still match. It is worth a quick look at how the interface declares it. The behaviour does not change, so a successful compile is the main check.